In NewPlayersRoomActivity, some local names say one thing while the code does another, and that misleads anyone reading it. Exceptions caught as `ignored` are used anyway: they are printed and logged. In the opponent-scores parsing, the variables that hold the `oponent_points_against_hole` JSON are named as if they held the player's own points. There is also a throwaway temporary in `initViews` for the screen width. Please clean these up so each name matches what the value holds or how it is used. Behaviour must stay exactly the same: same parsing, same fallbacks, same logging.

The activity has several catch blocks that name the exception `ignored`. In `scrollToPage` the handler falls back with `viewPager.setCurrentItem(0, true)` and then calls `printStackTrace()` on it. In the block that calls `scrollToPage(session.getSelectedHoleNo())`, the handler falls back to `scrollToPage(0)`, passes the exception to `AppConfig.log("devuser01_crash", ...)`, and prints it. Two more handlers only print the stack trace. In every case the exception is used, so `ignored` is simply false. Someone skimming for swallowed errors would read these as deliberately discarded.

In the opponent loop, the object comes from `temp_object.optJSONObject("oponent_points_against_hole")`, but it is stored in `my_points_against_hole`. Its inner entries are stored in `my_inner_points_against_hole`. Nearby code apparently handles the player's own points, so these names invite a mix-up between the two data sets. That is the most likely place for a future bug, for example copying the wrong variable into a `ScoreEntry`. I'll rename both to `oponent_points_against_hole` and `oponent_inner_points_against_hole`. I'm keeping the server's own misspelling so the local name lines up with the JSON key a reader will search for. Correcting it to "opponent" would look tidier but would break that grep link. The key string itself must not change.

In `initViews`, `width` is parsed from `session.getDeviceWidth()` and then only copied into `screenWidth`. I'll assign the parsed value directly. A `NumberFormatException` from `Integer.parseInt` still propagates exactly as before.

For the exceptions, I'll use the conventional `e` rather than something descriptive. These are short handlers. I also considered tightening the catch types or replacing `printStackTrace` with the app's logger. I'm leaving both alone: that would change behaviour, and this task is only about making names honest. Each rename must be applied inside its own block. Nested scopes could shadow another `e`, but these blocks are siblings, and a fresh `e` in one lambda or anonymous class doesn't clash with an outer `e` unless an outer one is still in scope there. I'll check that no enclosing method parameter is already named `e`.

Nothing outside this file refers to these locals, so nothing else needs to change. There is no meaningful test beyond confirming the app compiles and behaves the same. If there is coverage around parsing the opponent score response, it should still produce the same `points`, `net_score` and `stroke_hole` values in the same order. A check that `scrollToPage` still falls back to page zero on failure would also confirm the handlers were untouched apart from their names.